The ad batch player's parameters have misleading names. The callbacks and counters are called batchCallback, countState, indexState and onIndexChange, but they actually carry progress counts and the ad-free hours granted on completion. Callers misread what they receive, so the names should describe the real meaning.

Right now launchAdBatchPlayer sets isShowing to true and then launches runAdBatchPlayer in the caller's scope. runAdBatchPlayer calls AdPackageManager.watchPackageVideos. Its onProgress lambda takes a pair it calls (count, index) and writes it into countState and indexState. Its onComplete passes an "index" through selectAndHide to onIndexChange. Nothing is really an index, though: progress gives completed and total counts, and completion gives total ad-free hours. batchCallback is just the RewardedAdManager. The names and the KDoc talk about "the chosen index", which is wrong.

This is a rename only, not a behavior change. I rename the parameters to rewardedAdManager, completedCount, totalCount and onAllAdsCompleted in both functions. I rename selectAndHide to hideAndComplete and correct the doc comments. The order stays the same, since the player is hidden before the callback fires. Because the parameters are renamed, any call site that uses named arguments needs a look. A test should check that completedCount and totalCount receive the progress values in the right order and that onAllAdsCompleted gets the hours after isShowing becomes false.